TabItemContent declares its modifier field, its constructor parameter and the composer cast in invoke with short, unclear type names: androidx.compose.ui.d and androidx.compose.runtime.a. A reader cannot tell what these are. The class should use the real Compose types, Modifier and Composer, so it is readable and consistent with the other composables being updated.

Right now TabItemContent keeps a position, a modifier, a text, an onClick and an enabled flag. The constructor also takes a mask that it never stores. In invoke, the incoming changed argument is only cast and null-checked. Flags are always computed from updateChangedFlags(49), and the call goes to ExpandableSection.ExpandButton with the composer cast to androidx.compose.runtime.a. The modifier is typed as androidx.compose.ui.d. Neither name says what it is. The same rename to Modifier and Composer is happening in ExpandableSection, SmartElectricityTariffsLambda, ComposableInvoker4 and other classes. This class has to follow so that its field, its constructor and the composer it passes to ExpandButton use those same types.

I'm keeping this a pure type rename. The fixed 49 stays, the unused mask stays, and so does the argument order. Changing behaviour would go beyond what this cleanup is for. ExpandButton's signature probably needs to accept Modifier and Composer in the same positions, which I still need to confirm. Any caller that builds TabItemContent must pass a Modifier. A test should check that invoke still forwards position, the fixed flags, the modifier, text, onClick and enabled unchanged, and still returns Unit.